Screens across the app tell request failure from success by checking handler message codes written as the bare numbers 4001 and 4002. Nothing ties them to the code that sends them, so a typo or a later renumbering would quietly break handling. One named, shared definition is wanted.

In TeamListFragment's handleMsg, the switch on msg.what treats 4002 as success and 4001 as failure. The only hint at what these numbers mean is a pair of nearby comments. The same pair shows up in many activities and fragments: login, register, pay password, shop classify, shop list, integral rank and others. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS for them. Each screen repeats the values independently, so they can drift apart from whatever posts the messages.

I'll put the two values in a single utils class, HandlerCode, with FAIL and SUCCESS constants, and switch each case label to use them. They have to be compile-time int constants or they won't work as case labels. The sender, probably in the base request code, still needs a look so it uses the same constants. I'm leaving the request codes in arg1, such as 5074, as they are. Behaviour should stay identical: a success message still runs the same branch, and a failure message still hides progress and shows its text.